When a room seat is tapped and the mini profile card is opened with only the user's uid, the card shows an empty name, because nothing ever looks the user up. The card should fetch that user and show their nickname, and whoever listens to the card should learn the full user info, so the room can act on it.

Right now MiniProfileDialog builds a vertical layout. Its first TextView is filled from userInfo.nick, falling back to an empty string, and the next one shows userInfo.uid. The userInfo comes either from the "userInfo" argument or from a bare "uid". In the uid-only case nick is unset, so the card shows a blank name and never updates. The fix is to keep a reference to the nick TextView. When the "userInfo" argument is absent, I ask UserManager.getInstance().fetchUserInfo for that user. In the callback I set the nick text and call profileListener?.onTargetInfoChanged(info).

I check the argument rather than whether nick is null. That way a full userInfo that really has no nick does not trigger a pointless fetch. I should confirm that the callback runs on the main thread, and that touching the view after the dialog closes does no harm. The class comment needs a small tweak to say the uid case is loaded. A test should tap a player's seat in the Syvavia room and wait for the MiniProfileDialog to show that player's name, "Mei".